On a device without a Play Store or other market app, the app's store buttons crash it, because nothing can handle the market link they open. This happens on the main screen's recommend and Play Store buttons, and on other store entry points too. Tapping them should simply do nothing and leave the current screen in place.

Today the main screen's "btn_recommend" and "playStore" buttons each start an activity with a market:// URI. On a real device with no store installed, that start has no handler and the app crashes. Robolectric hides this by default, because it accepts any started intent. Turning on checkActivities(true) on the application's shadow makes it behave like such a device. The same pattern probably exists in the support list rows and the preview's support-us button, so those call sites need the same guard. A shared helper for opening market links seems better than a separate try/catch at each spot.

For the test, after the existing assertions that check the market URIs, I turn on activity checking and click both buttons again. The test should pin down only that these clicks do not throw. Whether a toast or other feedback should appear stays open and unasserted here.